FieldSelector no longer builds, because its view binding doesn't expose the fields `iconFrame` and `fieldSelectorArrow` any more. The layout's frame and arrow views are now bound under different names. FieldSelector should wire its icon frame and arrow to the current binding fields so it compiles and renders as before.

Right now the FieldSelector constructor reads `binding.iconFrame` for the FrameLayout that becomes `fieldSelectorIconFrame`, and `binding.fieldSelectorArrow` for the ImageView that becomes `fieldSelectorArrow`. The binding class now exposes those views as `frame` and `image`, so the old references fail. This is the same kind of rename that ExpiringMilesBox needs for its binding fields. The fix is to point the two assignments at `binding.frame` and `binding.image` and keep the private fields and their types unchanged, so everything downstream that uses `fieldSelectorIconFrame` and `fieldSelectorArrow` still works.

I'll leave the message strings in `checkNotNullExpressionValue` alone. They still say "binding.iconFrame" and "binding.fieldSelectorArrow", and they only matter as diagnostics. I could re-inflate and use findViewById instead, the way PageHeaderLarge and SearchBox do, but that would be a bigger change than needed. I still need to check that the FieldSelector layout's ids really produce `frame` and `image`, and that those fields are a FrameLayout and an ImageView. A test should inflate FieldSelector and confirm that the icon frame and the arrow resolve to the right non-null views.